Before login, tapping a Fonepay category on the login screen's Payments tab or in the login form's Fonepay section should open that category's page in the logged-out web view, using the category's public token. A refused token should show an error dialog. Logged-out users need these payments to work.

Today FonepayPublicFragmentWithCurveV2, which backs the LOGIN_PAYMENT tab, extends FonepayCategoriesLoginFragment directly. The login containers import that same class under the alias FonepayPublicLoginFragment, so the "public" fragment is only a renamed categories fragment. Its category tap and token handling probably follow the base behaviour and never ask for the public token. I am adding a real FonepayPublicLoginFragment subclass. It overrides onCategoryClicked to call paymentVm.getFonepayPublicUserToken. It overrides setupTokenObservers so that a success opens pathUrl through openInWebViewMerchant with the Fonepay payment title, and a failure shows NotificationUtils.errorDialog.

If I only changed the alias, callers would still get the base class. So every login container has to import the new class instead. The curved V2 tab must extend that class too, which is why its parent and doc comment change. A Robolectric test should click "Travel" on the Payments tab and then check three things: FonePayWebViewActivity opens, the web view loads the fonepay/hub/travel URL with a token, and the v2/fonepay/hub/public/url request was made.